The contact image loader currently wires its reactive call through opaque, single-letter names: methods M, B and e on the stream, observer types like pb.i_2, callbacks a/b/c/d and a qb.a_2 container for subscriptions. Nobody can tell at a glance which call picks the background thread, which returns to the UI thread, or which callback handles errors versus results. The wanted outcome is the same behavior written against the standard RxJava API, so the loader reads clearly, matches the other call sites being converted, and is safe to maintain.

Right now loadContactImage does nothing for an empty or null address. Otherwise it calls ContactInfoLoader.loadCombinedInfo, chains M(cc.a_2.b()) and B(ob.b_2.c()), then subscribes with a pb.i_2 observer. Going by the sibling call sites I'm converting alongside, such as the widget provider, the notification handler and the meetings helper, M/B are subscribeOn/observeOn with the io and main-thread schedulers, e is subscribe, and the callbacks b, a, d, c map to onSubscribe, onError, onNext and onComplete. The container method c on qb.a_2 is the add on a CompositeDisposable. The cause of the problem is just the unreadable names. The logic itself is fine.

I'm swapping in the io.reactivex types directly rather than wrapping the odd names in helpers. Every other converted file uses the plain RxJava 2 API, so a shim would only keep the confusion around. The public signature changes its last parameter to CompositeDisposable, so every caller that passes a container has to be checked and moved to that type. Callers passing null still compile. The bodies stay the same. onSubscribe still adds the Disposable only when disposables is non-null. onError still sets the placeholder drawable when the view has a context. onNext still treats a photo id of -1 or 0 as no photo. onComplete stays empty.

The risk is mapping a callback to the wrong name, for example swapping error and result. A test should pin this down. A successful emission with a real photo id sets that image. An emission with photo id 0 or -1 shows the placeholder. An error shows the placeholder. A non-null CompositeDisposable receives exactly one disposable, and passing null doesn't throw.